Several names in the app are misleading, and readers stumble over them. In the main activity, the helper that checks whether the fragment holder is currently showing the GetGiftFragment screen is called "GiftGift", a doubled word that matches no screen. Related presenters and adapters use similarly unclear names. I want these names changed to say what they hold. Behaviour must not change, because this is only a readability cleanup.

In MainActivity, a private helper looks up the fragment in main_fragment_holder and returns true only when it is a GetGiftFragment. Its name says "GiftGift" instead of "GetGift", so it doesn't match the class it checks. The result is passed to the presenter in three places: the GiftUsedEvent subscriber, the button callback of the cashed-out alert, and that alert's dismiss listener. I am renaming the helper to isCurrentFragmentGetGift and updating all three call sites. The logic, the auto-close timer comment and the dismiss-listener wiring stay as they are. On the presenter side, ActivityViewPresenter's onNewGiftUsedEvent takes a Boolean parameter with the same misspelled name, so I am renaming it there as well to keep the two ends consistent.

I am doing the same kind of cleanup in nearby code. In ProfileViewPresenter, inappropriateOrg becomes isOrgChanged, which is what the comparison actually computes. In CampaignAddressesViewPresenter, toDouble and toDouble1 become latitude and longitude. In MyGiftsAdapter, str becomes textRes because it holds a string resource ID. In MainMapViewPresenter, the sort lambda uses it. Because the helper is private and the others are parameters or locals, nothing outside these files should break. I should still search the project for any leftover GiftGift references. I see no new behaviour to test. The existing build and tests compiling and passing is the check that matters.